The base widget's inner-area fields have misleading names: the field holding the content width is called innerHeight, and the field holding the content height is called innerY. This leads to confusing layout code in MultiTapTextField and other widgets. Rename both fields so their names say what they hold, with layout and drawing behaving exactly as before.

In MultiTapTextField, layoutHeight writes the font's lineHeight into innerY before calling super.layoutHeight, so innerY is really the content height. Paint takes x + innerHeight as the right edge where drawing stops, and the scroll adjustment drops characters while the measured text is wider than innerHeight. So innerHeight is really the content width. The same pattern probably runs through ParagraphItem, FlowPanel and the text item: wrap widths, alignment offsets and line limits all read innerHeight as a width. I am renaming the fields to areaWidth and areaHeight rather than, say, adding accessors, because the misleading name itself is the problem.

This is a pure rename. Every subclass that reads or writes these fields has to move in the same step, and so do the comments that mention them, including the one in paint about adjustScroll. Otherwise the build breaks or the comments lie. Behaviour must stay identical. A useful test lays out a field and checks that the clip edge and the scrollOffset stop condition still agree on the same width.